The background web service leaks resources. A database cursor stays open when the query returns one but the existing check around it fails. The HTTP connection and its streams are never released after a request, whether it succeeds or throws. The response-cache handling is also tied to the wrong request method. Cursors and connections should always be released, and caching should apply to GET requests.

In the video-processing loop, `c.close()` sits inside the branch that handles a usable cursor. When `c` is non-null but that branch's condition is false, nothing closes it, and this repeats for every video. I close the cursor in an else path guarded by `c != null`, so a null cursor still works. In the request method, the block that sets `useApiCache` and reads the application context runs only when `method` equals `POST_REQUEST`. Caching a POST response probably makes no sense, so I switch that check to `GET_REQUEST`. How the cache is used further down still needs a look.

`inputStream`, `conn`, `inputReader` and `bufferReader` are declared inside the `try`, so no cleanup is possible after the catch. I move those declarations above the `try` and add a `finally`. It closes only the outermost non-null reader, since closing `bufferReader` also closes the wrapped reader and stream. Closing each one in turn would only repeat work. The close is wrapped in its own IOException catch, and `conn.disconnect()` runs last. Tests should check that the cursor is closed when the guarded branch is skipped, that the connection is disconnected on both the success path and the "Error" path, and that only GET requests enter the cache block.